The config screen's server options grid and server action rows are laid out with bare numbers: a 6-pixel gap, a 92-pixel minimum button width, a 118-pixel cap and a 4-column limit. These are repeated across several methods. Changing any of them means finding every copy, and a missed copy leaves the row-wrap counting out of step with where buttons are actually placed. I want these layout values defined once under meaningful names so the spacing can be adjusted safely. The screen must look exactly the same as it does now.

At present the grid sizing code works out `serverOptionColumns` as `(available + 6) / 98`, clamped between 1 and 4. It then splits the leftover width into `serverOptionButtonWidth`, capped at 118, and uses 6 again for `gridWidth` and in `serverOptionX`. The action-row logic uses 6 separately. That covers the placement helper that advances `x`, the preset row that puts the delete button at `x + nameWidth + 6`, and the row counter that adds 6 between widths when it decides to wrap. The 98 is really 92 plus 6, and that is only explained in a comment, so changing the gap would quietly break the column formula unless someone also remembered to change 98.

I'll introduce named values and rewrite the expressions in terms of them. For the options grid these are `SERVER_OPTION_GAP`, `SERVER_OPTION_MIN_WIDTH`, `SERVER_OPTION_MAX_WIDTH` and `SERVER_OPTION_MAX_COLUMNS`. For spacing between action buttons it is `SERVER_ACTION_GAP`. The divisor becomes `SERVER_OPTION_MIN_WIDTH + SERVER_OPTION_GAP` rather than a separate 98 constant, so the relationship is visible in the code. I'm keeping the grid gap and the action gap as two names even though both are 6 today. They describe different layouts, and merging them would tie together two things someone may well want to tune independently. These constants have to live in this same class. I still need to check whether any are already declared there, and add whatever is missing with values 6, 92, 118, 4 and 6 so nothing moves on screen.

There are a few spots I'm not touching in this pass. The preset row still tests `available >= minNameWidth + deleteWidth + newWidth + 12` and subtracts 12. That 12 is probably two action gaps, so it agrees with the named gap only while the gap stays 6. That is worth a follow-up look. The `y += 24` row step and the explanatory comments still quote the literal numbers. The comments remain accurate because the values are unchanged.

A test should pin down the grid arithmetic. For 300 pixels of available width it should give 3 columns at width 96. It should clamp to 1 column for very narrow widths and to the maximum column count for wide ones, with the button width capped and the grid centred. It should also check that the row count from the wrap-counting method matches the number of rows the placement helper actually produces for the same widths.